The app's startup code clamps half the processor count through an unclearly named helper, p51.i, so nobody can tell at a glance what it does. It should use the standard Kotlin range clamp so the parallelism limit reads plainly, with the same result.

Right now App computes parallelism as availableProcessors() / 2 passed through p51.i with bounds 1 and 4. The comment spells out the behaviour: 8 processors give 4, and 1 processor gives 1. Nothing about p51.i itself says it is a clamp. Other places have the same problem, such as p51.H in PlayerActivity, which is being moved to RangesKt.until. So the aim is to call RangesKt.coerceIn(value, 1, 4), which reads as a clamp on its face. It should give the same results, and I'd still check that p51.i really is a plain coerceIn with (value, min, max) argument order. The p51 import goes, and RangesKt comes in.

The edge cases are a single core and very large core counts. One processor gives 1 / 2 = 0, which is raised to 1. Anything above 9 processors is capped at 4. The later parallelism <= 0 guard then can't trigger, but I'm leaving it alone. A test should pin down 1 → 1, 8 → 4 and a large count → 4.